The quiz footer view holder no longer lines up with the shared helpers it depends on. Views are now hidden or shown through the common visibility-without-reserved-space helper, which is called on the view itself rather than receiving it as an argument. The quiz item's evaluated state is now read through a call rather than a property. The footer needs to follow both, like the other molecule holders. Its behaviour must not change: submit shows before evaluation, result text after, and hidden parts leave no gap. Its layout annotation should also cover the property's getter.

Today `QuizMoleculeFooterViewHolder.bind` passes `item.isEvaluated` as a property into `refreshUI`. `refreshUI` calls `CommonUtil.setVisibilityWithoutReservedSpace` twice with named arguments. The first call passes `footerSubmit`, visible when not evaluated, with the `quiz_footer_submit_margin_*` dimens. The second passes `footerText`, visible when evaluated, with the `quiz_footer_text_margin_*` dimens. The helper now takes the view as its receiver, and the quiz item exposes evaluation as `isEvaluated()`, so both call sites have to move. Named arguments like `view =` no longer fit the new shape.

I plan to wrap each call in `with(CommonUtil) { … }` and call `setVisibilityWithoutReservedSpace` on the view. That is the same form the header, paragraph and headline holders use, so the whole set reads alike. Importing the member directly, as `SectionStateObserver` does, would also work. I prefer matching the neighbouring view holders. The visibility flags must stay exactly as they are, with `isEvaluated.not()` for submit and `isEvaluated` for text. The margin ids must stay in start, top, end, bottom order, because they are positional now and a swap would compile silently. The `layout` property has only a custom getter and no backing field, so I am retargeting `@LayoutRes` to `@get:LayoutRes` to make it plainly apply to the returned value.

The header holder already has the same two edits. Other holders that call this helper, such as the timeline button, need a look too. A test should bind a footer with an unevaluated item and check that submit is visible with its dimen margins and the text is gone with no reserved space. It should then bind an evaluated item on the same recycled holder and check the reverse, so the restore-on-rebind comment stays true.